The scan-result callback that sorts access points for the device list names its working array `localItems`. Sibling classes use similar `local…` and `param…` prefixes. These names add noise and say nothing about what the variable holds. I want the array named plainly so the sorting code is easier to read. The ordering and how the list is handed to the adapter must stay exactly as they are.

Today the callback copies the filtered `devices` list into an `ApScanItem[]` called `localItems`. It sorts that array in place with a nested swap loop. Higher `rssi` comes first, and when `rssi` is equal the entries are ordered by `ssid` in descending order. It then passes `Arrays.asList(localItems)` to `deviceAdapter.setItems`. The `local` prefix is the only problem. It appears in every index expression and makes the comparisons harder to scan. I am renaming it to `items`, which matches how the adapter calls its list. I am doing the same kind of rename in `SettingsAdapter` and `MainListItemClickListener`, and there will probably be more elsewhere.

This is a pure rename, so I am not rewriting the hand-rolled sort as a `Comparator`-based `Arrays.sort`. It is tempting, but the tie-break swap branch and the loop bounds would need careful checking to keep the order exactly the same. That belongs in its own change. `items` is method-local here and does not clash with any field referenced in this method, because the adapter is reached through `this.parent.fragment`. I still need to confirm that no field named `items` exists in `ScanListCallback` that could later be shadowed by mistake. No test should need to change. An existing ordering test, if there is one, should still pass: strongest RSSI first and descending SSID on ties.